The Ario Unity bridge code uses unclear short names for the game API client: a parameter called `gac` and an activity local called `aro`. It also has a redundant pair of parentheses in the achievement lookup. Rename these so the client is called `apiClient` throughout, with no change in behavior.

Right now `ArioUnitySdkInterface.init` takes the client as `gac` and stores it in the static `apiClient`. The activity builds the client into a local named `aro` and passes that along. Neither name says what the object is. I want the same name everywhere, so I'm renaming the parameter and the activity local to `apiClient`. Because the parameter then shadows the static field, the assignment has to be qualified as `ArioUnitySdkInterface.apiClient = apiClient`. Without the qualifier it would quietly assign the parameter to itself and leave the field null, which `connectToArio` relies on not being.

While I'm in the file, I'll drop the extra parentheses around `getAchievements().get(index)` before `toString()` in the achievement callback. That is purely cosmetic.

Nothing else needs touching, since the only caller of `init` is probably the activity. The call still happens in the same place, before onStart. A quick check that connecting still finds a non-null client is the thing worth pinning down.